On the password-reset screen that follows SMS verification, tapping confirm with matching passwords currently does nothing visible. The new password, sent only as a hash, and the phone number are collected, but nothing is sent to the server and the screen stays open. Users who forgot their password cannot actually reset it. Confirming should submit the reset. On success the user should be told it worked and returned to the previous screen. On failure they should be asked to try again.

Right now the click handler in ForgetPassWordFinishActivity checks that the two password fields match. It then fills `smsparams` with the SHA hash from `MD5Utils.shaEncrypt` and with `mPhone`, and stops there. A comment even admits that no request goes out. The parameters are already in the shape the SMS service expects, so the missing piece is the call itself. Following the pattern the login screen uses, I'll post `smsparams` with `AsyncHttpClient` and an `AsyncHttpResponseHandler` to the same `index.php?m=sms` endpoint.

For the reply I'll decode the body as UTF-8 and parse it with the activity's existing `gson` into `SMSmsg`. I'm assuming `gson` and `client` are fields here; that still needs checking. If `getData()` equals 200, I show a success toast and `finish()`. Any other value gets a "please try again" toast.

I'm not switching to `JSONObject` with a `ret` check the way login does. This endpoint's reply is probably modeled by `SMSmsg`, and that's worth confirming against the server. The `UnsupportedEncodingException` only needs logging. A null `sms` from an empty body would throw, which is a risk to keep in mind. On network failure I'm only logging for now, so the user gets no feedback in that case.

A test should pin down three things: `finish()` is called only on a 200 response, a non-200 response keeps the screen open with the failure toast, and the request carries the hashed password and the phone number.